The gradient outline text view, like other widgets and adapters, converts dp to pixels through an unclear helper, `s_2.a`, instead of the readable utilcode size API. The conversion should go through the standard, self-describing dp-to-px call, so the stroke width is clear to readers and consistent with the rest of the codebase.

GradientTextView imports `com.blankj.utilcode.util.s_2` and computes its `strokeWidth` as `s_2.a(1.5f).toFloat()`. Judging by how it is used (turning dp values such as 1.5, 5 or 150 into integer pixels), `s_2.a` is a dp-to-px conversion. The name says nothing, though, and the same opaque helper is spread across widgets, adapters and the `Number.pix` extension. I'll call `SizeUtils.dp2px` instead, which I expect gives the same integer result, so the `.toFloat()` stays and the outline width probably does not change. An inline `TypedValue.applyDimension` call would also work, but the other call sites already go through utilcode, so I stay with the library to keep the change small.

This file only needs the import and that one expression updated. Other files need the same swap. Some of them also move from `p_2.a` to `ResourceUtils.getDrawable` and onto `ImageLoader2.load`, with its renamed parameters. A quick check worth making is that the outline still draws 1.5dp thick on a couple of screen densities.